In the staff attendance filter screen, choosing a wing or status and then switching the spinner back to its first "none" entry leaves the earlier choice in place, so the filter still applies it. Returning to the first entry should clear that filter. The background pool that loads the spinner data should also be released once its loads are queued.

Right now the wing and status spinner listeners set wingId or statusId only when the position is not 0. Position 0 is the placeholder entry, which is why the code looks up wings.get(position - 1). If a user picks a wing and then goes back to the placeholder, wingId still holds the old server id, and the filter is built with a selection the user has cleared. I'll add an else branch that resets each one to an empty string. That is probably what "no filter" means where these ids are read, but I still need to check that an empty string is handled like the starting value there. The department spinner probably has the same gap and needs a look as well.

In the same method, threadPoolExecutor gets the department, wing and status runnables and is never shut down. Calling shutdown() after the three execute calls lets the queued tasks finish and then frees the threads. A test should select an item, go back to position 0, and check that the id is empty.